The TmfAanmelden service interface in the ebms gateway declares its terugmelding and intrekking operations as throwing a plain Fault instead of the WUS-lite FaultMsg, and its attribute type comes from the WUS-lite package. The interface should declare that shared fault and resolve that type so it builds and callers see one fault shape.

Today both operations on TmfAanmelden end in "throws Fault", and the terugmelding parameters refer to ObjectAttribuutType, which probably lives in the wus.wuslite package. The new TerugmeldingRequestType declares a List<ObjectAttribuutType> attributen field, and the interface's WebParams must match the wrapper fields by name and order, so the interface needs that type too. An unqualified Fault probably does not resolve, or would at least define a fault separate from the WUS-lite one. I would rather reuse FaultMsg from wus.wuslite than create a second fault class here. That keeps the SOAP fault the same across both entry points, so the shared error handling needs no second shape to translate.

The interface also needs its supporting types in this package: the terugmelding and intrekking request wrappers, AttachmentType, and an ObjectFactory that JAXB reaches through XmlSeeAlso. The wrapper fields must keep the WebParam names and order. A test should build the JAX-WS service context for TmfAanmelden without errors. It should also check that a FaultMsg thrown from either operation reaches the client as the declared fault. I still need to check that implementers of TmfAanmelden now throw FaultMsg.